With the Sans helmet on, max health is meant to drop to 2 when a player puts it on and go back to default when that player takes it off. Today the "was wearing the helmet" state is one value shared by every player. With more than one player online, one player's tick can trigger or hide another's equip or unequip. Someone can end up stuck at 2 max health after removing the helmet, or never get capped. Each player's equip and unequip should be detected on its own, so that other players can't disturb it.

MaxhealthProcedure handles PlayerTickEvent. On each tick it compares whether the player currently wears SANSARMORTEST_HELMET against a single static boolean, wasWearingHelmet. When the helmet goes on, it sets the max-health base to MAX_HEALTH and clamps current health. When it comes off, it restores the attribute's default. Then it stores the current state in that same boolean. Because that boolean is shared, a second player's tick overwrites the first player's state, so edges fire for the wrong player or get swallowed. The existing comment already admits this.

I'm replacing the boolean with a map from Player to Boolean. Both edge checks read it with getOrDefault(player, false), and each tick puts the player's own current state. That way a player who hasn't been seen yet counts as not wearing the helmet. I'm using a WeakHashMap so that players who log out or respawn as new objects aren't kept alive forever. The client and server player objects are separate keys, so each side tracks its own edges, which I note in the comment. I wrap the map in Collections.synchronizedMap because the client and server player ticks probably run on different threads in singleplayer and could touch the map at the same time. The slam cooldown in SlamAttackOnKeyPressedProcedure has the same shared-static problem and is being made per-player alongside this.

The test should add a second ServerPlayer to the server and then tick. It should put the helmet on the main player, tick, take it off, and tick again. It then asserts that the main player's max health is back to 20. With the old shared flag, the other player's tick would reset the flag between these steps, so the unequip would be missed and max health would stay at 2.